The activity that shows a recommended-stock article has a private setup method called `initDate`, though it reads intent extras and sets up data and has nothing to do with dates. The typo misleads anyone reading the code. Rename it so the name reads as data initialization, and keep the Javadoc comments that mention it in step. Behaviour must not change.

`onCreate` calls `initDate` right after `super.onCreate`. That method reads the `ID` and `RECOUSE_ID` extras and falls back to the default article endpoint when no URL extra is given. The name is a misspelling of "data". Two Javadoc comments repeat the wrong name: the one on `INDEX`, which refers to the 121 text zoom applied there, and the one on the `url` field, which says it is replaced when an `EXTRA_URL` extra is given. A rename touches only the method name, so the logic stays as it is.

The method is private, so only this class can call it, and the single call in `onCreate` needs the new name. The comments should use `initData` too, or they will point at a method that no longer exists. I won't fix the other odd names here, like `resouceId`, `RECOUSE_ID` and `ECOMMEND_STOCK`. They are public or reach further, and changing them needs a wider check. No new test is required. The build compiling, and the article screen loading as before with and without a URL extra, is enough.